The method in CreatePlayerActivity that rebuilds the player pager is named initipager, a typo that makes it hard to read and search for. It should have a clear, correctly spelled name, with its two call sites and the comment that mentions it kept consistent.

Today `initipager` is a package-private method. It makes a new `PlayerPagerAdapter` on the support fragment manager, sets it on `pager`, and looks up the `TitlePageIndicator`. It is called once at the end of setup and again when the selected position changes, after `data.position` is updated and `data.resetAttributes()` is called. The comment in `getItemPosition` also names it, because returning `POSITION_NONE` is what forces the fragments to be rebuilt when this method installs a new adapter. I am renaming it to `initPager`. Behavior stays the same, since the body is not touched.

I have to update both call sites and the comment text so that nothing still points at the old spelling. The method is package-private, so I should probably search the package for other callers before renaming. The compiler will catch any I miss. No new test is needed. The existing pager behavior after a position change should stay the same.